In the inquiry screen, picking an item from the menu drawer still uses the old drawer calls and the activity's old selection field, so it no longer fits the current drawer API. After a different item is chosen, the list should reload and the drawer should close.

Right now `InquiryItemClickListener.onItemClick` stores the clicked position in `activity.selectedIndex` and marks the row with `setActiveView`. When the clicked item differs from the one `statusView` carries, it sets the title to the item text plus "的询盘", calls `reloadList()`, and then calls `menuDrawer.refresh()`. The drawer calls elsewhere are moving to one set of names: `setActiveView`, `openMenu`, `toggleMenu`. A refresh does not match what the user wants here. They have picked a filter, so the drawer should get out of the way. I will call `closeMenu()` instead. I will not reopen or toggle it.

The position now goes into `activity.activePosition`, matching the adapter's `setActivePosition` naming. I still need to check that `InquiryReleaseActivity` declares this field and that no other code still reads `selectedIndex` there. The activity is also rewiring which listener it attaches to `itemClickListener` and `statusView`, so I need to confirm where this listener ends up attached. A test should click a different item and check four things: `activePosition` is updated, the title is set, the list reloads, and the drawer ends up closed.